When a test WebView is asked to post to a page under the app's bundled assets (file:///android_asset/...), the test shadow tries to open an HTTP connection to it and fails. Tests need local asset pages handled too, with the page's contents recorded so they can be checked.

Today `postUrl` in `BrowserShadow` treats every URL as remote. It builds a `URL`, casts the connection to `HttpURLConnection`, turns on output and sets a form-urlencoded content type. That cannot work for a file:///android_asset/ address: it is not an HTTP resource, so the cast or the request probably fails. I want that one case to short-circuit before any network work. I will detect the prefix with `startsWith`, take everything after its 22 characters as the asset path, and read that asset through `RuntimeEnvironment.getApplication().getAssets()`. I will then add an entry to `posts` made of the URL, a blank line and the asset decoded as UTF-8, and return.

Handling this inside the shadow keeps tests free of any server setup. Reading the asset also gives assertions real page content to check, rather than only a note that the URL was visited. The post data is ignored for assets, which is fine because a static page does not use it. If the asset is missing, `open` throws, and that surfaces through the method's `throws Exception`. A test should post to a known asset URL and check that `posts` holds the URL followed by that file's text. It should also confirm that http URLs still take the existing path.